The sign-group hot list still dismisses its loading indicator through the activity's old hideLoading call. The other sign-group screens are moving to dismissLoading. This binder needs to follow so loading is cleared the same way everywhere and it keeps compiling against the activity's loading API.

Today SignGroupHotBinder calls activity.hideLoading() in two places, and both only run when needLoading is set. One is inside the CoroutineExceptionHandler, after ApiManager.handleError. The other is right after the withContext(Dispatchers.IO) call to getUsefulCategory returns, before the isSuccessful check. Placing it before the check means the indicator is cleared on success and on a failed response, and the handler clears it when an exception is thrown. The activity-level loading API is moving to dismissLoading, and SignGroupErrorHandler and ParkSignHomeBinder switch over the same way. So I rename both calls here and change nothing else.

The needLoading guard and the order of the calls must stay exactly as they are, so every exit path still hides the indicator once. Whether hideLoading is removed from the activity, and whether any other callers remain, still needs a look. A test should check that the indicator goes away after a successful response, after an unsuccessful one, and after an exception, and that no dismiss happens when needLoading is false.